The sign-in navigation callbacks in the login flow drive fragment transactions through single-letter methods on an unclear `android.support.v4.media.d_2` type. That makes the code hard to read, hard to check and fragile against the support library. They should use the standard support-library fragment API, with the same navigation behaviour as today.

Today `NavigateToSignInWithArgsCallback` builds a `SignInFragment`, passes it `params`, and gets a transaction from `getSupportFragmentManager().a()`. It then calls `b(R.id.container, signInFragment, "SignInFragment")`, then `a("CreateAccountTypeFragment")`, then `a()`. Going by the tag and container arguments and how the calls are ordered, these are probably replace, add-to-back-stack with that name, and commit. I keep the order, the tag "SignInFragment" and the back-stack name "CreateAccountTypeFragment" as they are, because the comment says they match the other steps in this flow. I use `android.support.v4.app.FragmentTransaction` from `beginTransaction()` and call `replace`, `addToBackStack` and `commit`. I don't wrap this in a helper, because the sibling callbacks are small and self-contained.

The same pattern turns up elsewhere. `SignInClickListener`, `NavigateToSignInCallback`, `CreateAccountTypeFragment`, `GetCodeCallback` and `LoginActivty` use the opaque `a()`, `b()` and `d()` calls. These should be converted at the same time, and any other files still referring to `d_2` need a look. One case needs care: `a(...)` with two arguments in `LoginActivty` is probably `add`, not `replace`. A test should check that tapping sign-in shows `SignInFragment` with the given arguments, and that back returns to the account-type screen.